The request helpers and the HTTP request class each spell the method names "GET" and "POST" as separate string literals. HttpRequest sends POST only for the exact text "POST", so a mismatch would silently become GET. The method names should have one shared source.

Today the static get and post helpers in PluginBaseModel pass the literal strings "GET" and "POST" into request. The HttpRequest constructor then decides the method with "POST".equals(method), mapping that to 1 and everything else to 0. The comparison is exact and case-sensitive, so "post" or a typo would quietly turn a POST into a GET with no error. Because the value is typed in two places, nothing ties them together.

I will give HttpRequest public GET and POST constants and use them on both sides. The constructor will compare against POST, and the helpers will pass HttpRequest.GET and HttpRequest.POST. I prefer this to switching to an int or an enum. The request signature stays a String, so other callers that pass literals probably keep working, though they still need a look. The constant values must remain exactly "GET" and "POST" so behaviour does not change. A test should check that post produces method 1 and get produces method 0.